When a search asks for the map to fit all results, the camera ends up in the wrong place or at the wrong zoom. The bounding box built from the results does not match what the display interface expects for its rectangle. The map should frame every result correctly, and the bounds contract should be unambiguous for both callers and implementers.

In PinsLayer, a negative accuracyPixel triggers a bounds pass over the search results. The local variables are named north, south, west and east, but north ends up holding the smallest latitude and south the largest. They are then passed in that order to getCamPropertiesForRectangle, whose parameters are documented as latNW, lngNW, latSE and lngSE. So the largest latitude lands in a longitude slot, and the smallest longitude lands in a latitude slot. The rectangle handed to the display is therefore wrong. I could just reorder the call arguments to fit the existing corner-based signature. But "north-west" and "south-east" corners are easy to misread, which is exactly how this went wrong. I prefer to change OverlayDisplay to take minLat, maxLat, minLng and maxLng, and rename the locals to match, so that the call reads one-to-one with the signature.

Every OverlayDisplay implementation has to be updated to the new parameter meaning, and those still need a look to confirm they build the camera from min/max correctly. It is also worth checking what happens with an empty pois list, because the sentinels would then stay at ±Double.MAX_VALUE. A test should place pins at known coordinates and assert that the rectangle passed has minLat below maxLat and minLng below maxLng. It should also cover a single result, where min equals max.